The WL control functions on Android cannot yet bring up the soft keyboard or report a control-relative position in the control's display unit. Right now this utility class can only hide the keyboard. Scripts need to open the keyboard for the focused field. They also need to convert a pixel position, such as the last touch point, into the control's unit, either relative to the control or relative to its window.

This utility class already hides the keyboard: it takes the current activity from ActivityProvider and calls hideSoftInputFromWindow. The WL control functions need the opposite operation, and nothing in the class provides it yet. I'll add a matching static method. If there is no activity, it returns. Otherwise it takes getCurrentFocus, falls back to the window's decor view when nothing has focus, and calls showSoftInput with SHOW_IMPLICIT. That keeps it next to the hide code instead of putting IME handling into ChampBase.

ChampBase is starting to record sourisX and sourisY from onTouch. Those are raw pixels relative to the touched view, so callers need a way to convert them. In mode 0 the coordinates stay relative to the control. In any other mode I add the offset of getCompConteneur within its window, minus the root view's offset in the window, so the result is relative to the window content. The result then goes through UnitConverter.fromPixels using the control's getDisplayUnit. If the container view is null, I skip the offset instead of failing. A test should check that mode 0 only converts units, and that a non-zero mode shifts the point by the container's window location.